The manager-list screens, the manager overview screens and ManagerAdapter all use a separate manager-person model from the rest of the live package. The app should use one manager-person type everywhere that ManagerModel's live-user list is consumed. Keeping two parallel models of the same data invites drift and mismatched parsing.

Right now ManagerPersonAct keeps a List of ManagerPerson, from the manager model package, and fills it from managerModel.getLiveUserRefViews(). It shows ll_all on a "200" response and reports failure when the list is null or empty. ManagerPersonActivity, ManagerActivity, ManagerAct and ManagerAdapter all use that same type. The shared element type is fixed by ManagerModel's getter and by the adapter constructor. Switching only one screen would not compile, so every consumer moves to ManagerPersonInfo in the live model package together. Other code that still imports the old class needs a look too. I'm keeping the activity's behaviour exactly as it is, including ll_all showing before the empty check. Fixing that is out of scope.

Along the way, ManagerAct's entry to the manager list should open ManagerPersonActivity instead of ManagerPersonAct. That points users to the activity that keeps old entries when a response is empty. A test should check three things. A 200 response deserializes into ManagerPersonInfo entries. The adapter binds those entries. The avatar screens still take at most the first three head images.